Dragging the seek bar in the audio preview is handled in the listener's default branch. That branch still treats its target as the old player helper. Because of this, the live time label and the seek miss the audio holder that now owns the player. Scrubbing should update that holder's time label on every drag step. It should seek its MediaPlayer only when the player is ready.

In SeekBarListener's default branch, the target is cast to AudioPlayerHelper. On a user drag, the code sets the progress and writes the formatted duration into timeText. It calls mediaPlayer.seekTo only when isPrepared() is true. The audio preview's state now sits in app.picker.holder.AudioHolder, probably the object passed in as target, so this cast and these fields point at the wrong type. I'll cast to AudioHolder instead and write the label through its timeView. I'll guard the seek with isPlayable(), because seekTo on an unprepared MediaPlayer is an illegal state. The AudioPlayerHelper import then goes away.

The logic stays the same. Non-user progress updates still do nothing in this branch, and label updates still run ahead of the seek guard, so scrubbing still shows the time before the player can seek. I still need to check that every caller passes an AudioHolder in this branch, since a leftover helper would now fail the cast. I also need to check that isPlayable() is false at least while the player is unprepared. A test should drag with fromUser true on a holder that is not yet playable and expect the label to change with no seekTo. On a playable holder, it should expect seekTo with the bar's progress.